The background service that keeps the bridge and cloud data in sync listens for its commands on an app-wide broadcast. Other parts of the app, such as the bridge search and link-button screens, talk over in-app local broadcasts, so their commands may never reach the service, and other apps could reach it. Commands should stay inside the app and be received reliably. A request to start the service in the foreground should also begin loading the user's cloud data instead of being ignored.

Today `BridgeDataService` registers `mReceiver` for `BROADCAST_FOR_BRIDGEDATASERVICE` with the context's global `registerReceiver` and removes it with `unregisterReceiver` in the teardown. The bridge screens use `LocalBroadcastManager`, and a local broadcast never reaches a receiver registered globally. So I'll register and unregister `mReceiver` through `LocalBroadcastManager.getInstance(this)`. That also keeps the commands inside the process. `screenReceiver` has to stay global, because `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` come from the system. The shared try/catch for `IllegalArgumentException` stays. `LocalBroadcastManager` probably just ignores an unknown receiver instead of throwing, so the catch now mainly covers the screen receiver. Every place that sends to this action still needs a look: anything that calls the global `sendBroadcast` would stop reaching the service and must switch to the local manager.

In the action switch, `START_FOREGROUND` has no case of its own. I'll let it fall through into `GET_FIREBASE_DATA`, which builds `GetFireBaseData` and calls `startAllListeners`. That reuses the existing path instead of copying it. A test should check three things. A local broadcast carrying each action reaches the handler. A global broadcast with the same action no longer reaches it. `START_FOREGROUND` starts the Firebase listeners just as `GET_FIREBASE_DATA` does. It should also check that teardown still unregisters both receivers without a crash.